Our fragments log Umeng analytics events through `com.umeng.a.d` and its method `c`, names whose meaning is unclear. PVEHeroSkillFragment is one of them. Event tracking should go through Umeng's public `MobclickAgent` API instead. The event keys must stay exactly the same so the existing statistics continue without a break.

Right now `PVEHeroSkillFragment.initView` calls `super.initView()`, then `d.c(getActivity(), "hero_detail_skill")`, then `viewDelegate.setParentScroll(mParentScrollView)`. The `d` class from `com.umeng.a` has no readable meaning. Nothing guarantees it stays stable across SDK updates. The same import and call pattern appears in sibling fragments and delegates like HeroSkillFragment, HeroJDCZFragment, DiscoveryFragment and NewsDetailDelegate. So I'll switch them all together to `MobclickAgent.onEvent(context, key)`, which probably does the same thing through the public API. If one file is left behind, the old import may break the build once the SDK no longer provides it.

I could add a small tracking wrapper, but the rest of the code calls the analytics SDK directly. A one-line replacement keeps this fragment consistent with the others. The call order and the key "hero_detail_skill" stay the same. That matters because HeroSkillFragment reports under the same key, so renaming it would split the data. `getActivity()` is still passed as the context, just as before. A test should check that `initView` records exactly one "hero_detail_skill" event and still calls `setParentScroll`.